The branch details binding class uses opaque single-letter method names, a(), d(), e() and f(), for its data-binding lifecycle. It also takes a project-local component type, not the androidx data-binding component. So the class does not line up with the androidx ViewDataBinding API that its sibling binding classes are moving to. The result is hard to read and probably will not link against the real library contract. This binding should use the standard androidx component type and the standard lifecycle method names, so that it works and reads like every other data-binding class in the app.

Right now BranchDetailsBinding takes an app.binding.BindingComponent in both constructors. The public one maps the root into sixteen bindings through ViewDataBinding.mapBindings with sIncludes and sViewsWithIds, and hands them to the private constructor, which passes them to the FindBranchBinding4 super constructor. Then the private constructor tags the root and calls e(). Its overrides are also a(), d() and e(). a() snapshots and clears mDirtyFlags. d() reports whether anything is pending. e() sets the dirty flag to 1 and calls f(). These names say nothing about their role. From the bodies they plainly match executeBindings, hasPendingBindings and invalidateAll, and f() matches requestRebind.

The sibling bindings are being moved to androidx.databinding.DataBindingComponent and the real method names. This class has to follow. Otherwise its @Override annotations probably stop matching FindBranchBinding4 once that hierarchy uses the androidx names, and the constructor signature would no longer fit what the base class and the generated mapper pass in. I could add a thin adapter between BindingComponent and DataBindingComponent, but that keeps two component types alive for no benefit. Renaming in place is simpler and keeps every body the same. The synchronized blocks, the dirty-flag values and the binding array casts all stay as they are.

The constructor must call invalidateAll() instead of e(), so the first rebind is still scheduled. The app.binding.BindingComponent import goes away. Other places that construct this binding or refer to the old names probably need a look, including FindBranchBinding4 itself. A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true after construction, and false once executeBindings has run. It should also check that the root view's dataBinding tag points at the instance.